The Ivi details presenter still builds playback posters for episodes, the movie itself and trailers through the old ImageBindings entry point, while the shared image and details APIs are being renamed. The presenter should follow the current ImageBindings API so it keeps compiling against it, and the player should keep receiving the same poster for all three kinds of playback.

In IviDetailsPresenter, three paths build an IviVodHolder. The episode path only runs when the season number is above 0. The movie path and the trailer path use the info from the view model. Each one takes IviDetailsModelsHelper.posterOf(info, title), with the season title or null, and passes it through ImageBindings.resolve. That call is the only thing I'm changing. The resume position still gets scaled by 1000. The localization lookup, which falls back to -1L, stays as it is. ImageBindings.joinWithSeparator is the name to use now, in line with the renames going on in the details models builder. The presenter should call that name directly. I don't want a resolve alias left behind to keep two names alive.

I still need to check that joinWithSeparator gives the poster string in the same form IviVodHolder and the player expect, since the new name suggests joining parts with a separator. I also need to check how it handles what posterOf returns when the title is null. A test should pin the poster passed into IviVodHolder for each of the three paths, including the trailer and movie cases that pass a null title, and compare it against the expected string.